The settings body switches on an ordinal to pick a page, and every branch wraps its page content in a composable lambda through a helper called `e`. That name is unclear, and it hides what is passed: whether the lambda is tracked, and which changed-flags it gets. The file also uses `AppSettingsPageContent2` and `ScreenContentLambda3`, which are probably in `app.player2` and may not resolve from `app.ui2` without imports. I want every page branch to build its content through the named Compose runtime call, keeping each page's group key and behaviour exactly as it is, so the file reads clearly and compiles.

Right now each case in the ordinal switch opens a replace group, builds a content object that captures the values that page needs, and passes it to `ComposableLambdaKt.e(key, content, Composer)`. The result goes to `SettingsScreens.renderTrackPanel` along with `BoxScope`, the composer and the flag `48 | (compState & 14)`, and then the group closes. The content classes vary: `ScreenContentLambda2`, `SettingsPageContent`, `ScreenContentLambda`, `ChannelSettingsLambda`, `PlayerUiLambda`, `AppSettingsPageContent`, `SettingsSectionLambda`, `ChannelSectionLambda`, `ContentLambda2`, `AppSettingsPageContent2`, `PlaylistSectionLambda`, `ProviderLambda` and `ScreenContentLambda3`. Every one goes through the same three-argument `e`.

The trouble is that `e` says nothing about what it does. The named runtime entry point, `rememberComposableLambda`, takes the key, a tracked flag, the block, the composer and a changed-flags int. With `e` none of those choices are visible, and it is unclear whether it even still matches the Compose runtime the project builds against. The same kind of renaming is underway in related files. `AnimationSpecKt.p(...)` becomes `tween(..., getFastOutSlowInEasing())`, `RowKt.a` becomes `rowMeasurePolicy`, and `AnimatedSectionContent` already moves its panel lambda to `rememberComposableLambda(-1000658252, true, ..., composer, 0)`. Doing the same here keeps the call sites consistent.

I'll use the form that sibling already uses: `rememberComposableLambda(key, true, content, Composer, 0)`. Passing `true` makes the lambda tracked, which fits content objects that capture state such as `listState`, `screenState` and `focusRequester`, so it should recompose when those change. The trailing `0` gives no changed-flags at creation. I could look for another shortened helper, but that would bring back the same unclear naming. The named call spells out every argument.

The integer key in each call is the group identity, so it must not change. For example, -1900538033 for ordinal 0, 1256919949 for ordinal 2, and the matching pairs for 23 and 24 and for 30 to 35. A changed key would throw away remembered state inside the page on the next recomposition. The `startReplaceGroup` keys, the content constructors with their argument orders, and the outer `48 | (compState & 14)` flag all stay as they are. The comments depend on those orders. Ordinal 23 and ordinal 24 swap `focusRequester` and `listState`, and ordinal 31 passes its handler before `focusRequester`, so I must not reorder anything while editing these lines.

Separately, `AppSettingsPageContent2` and `ScreenContentLambda3` probably sit in `app.player2`, not `app.ui2`, so the file needs explicit imports for them. A related file brings in `app.player2.PlayerViewFactory` and `SettingsContent` for the same reason. The other content classes appear to resolve from the current package or existing imports, but I should check that each one still compiles. Other files that still call `e` or the short animation helpers need the same change. Each of them needs a look.

For testing, compiling is the first check. After that, a UI test that drives each ordinal should confirm that the expected page renders inside the track panel. A recomposition test on one stateful page, for example ordinal 8 with `selectedState`, should show that its inner state survives when `screenState` changes. That catches a changed key or a lambda that is no longer tracked. It also helps to check the paired cases 23/24 and 30 to 32, to confirm the argument orders survived the edit.